The referral screen's contact-permission flow depends on small helper classes whose names and origin are unclear, rather than on the standard AndroidX compatibility APIs the project already uses. The permission request made after the rationale dialog is dismissed also passes no request code, so its result may not be routed the same way as the direct request. The check, rationale and request should use the standard AndroidX calls, and both request paths should report back through the same code so the activity handles either result consistently.

On API 23 and above, TimelineActivity checks READ_CONTACTS through ContextCompatHelper.checkPermission, asks ActivityPermissionHelper.shouldShowRationale whether to explain, and then requests the permission one of two ways. In the rationale branch, the dialog's dismiss handler calls RequestPermissionHelper.requestPermissions with only the activity and the permission array, with no request code. The direct branch calls ActivityPermissionHelper.requestPermissions and passes a further argument after the array. That argument is probably the request code the activity's permission callback matches on, but I still need to check it. These three helpers are thin, oddly named wrappers around what AndroidX already provides, and the missing code in the dialog path is where the two routes differ.

I plan to call the real APIs directly. ContextCompat.checkSelfPermission does the check, ActivityCompat.shouldShowRequestPermissionRationale decides on the rationale, and ActivityCompat.requestPermissions makes both requests. Because ActivityCompat's request requires a request code, the dialog path has to pass one, and I will give it PERMISSIONS_REQUEST_READ_CONTACTS so it matches the direct path. I want to confirm that constant is the one the else branch uses and the one onRequestPermissionsResult compares against. I am choosing this over keeping or fixing the wrappers, because they add nothing beyond the standard calls. The SDK guard and the rationale dialog's behaviour stay as they are.

The same cleanup applies elsewhere. SeriesPlayerAdapter uses a ContextCompatHelper.getColor from a compat package, which should become ContextCompat.getColor. It also has a Glide call spelled .e(...) that should be .placeholder(...). Other callers of these helpers probably exist and need a look before the helpers can be dropped. A test should pin down that the rationale path and the direct path both deliver the same request code to the permission callback. It should also check that granted and denied results open the contact list or fall back correctly.